The binding classes set and read text through the project's own TextBindingAdapter helper in the `adapters` package, and that helper takes its name from different methods in different places. Text binding should go through the standard androidx data binding text adapter instead, so that every layout uses the same supported behaviour.

In MenuCardBindingImpl, the only use of the custom adapter is one call in executeBindings. When the dirty flags match mask 3, it calls TextBindingAdapter.setText(this.label, text) after setting the icon and the badge background. The androidx TextViewBindingAdapter has a static setText with the same shape, a view and a text value, so the fix here is to swap the import and the call. The image adapter, ColorStateListResolver and the dirty-flag check stay as they are. I can keep this direct static call rather than route it through the DataBindingComponent.

This only works if every binding class moves over together, since the helper is used under several names. For setText the swap is one to one. The two-way bindings need more care: the getters getText and getTextValue both become getTextString, and addTextChangedListener becomes setTextWatcher. The other binding classes probably need a look for any call still left on the old helper. A test should check that the menu card label still shows its text after a rebind and that the two-way fields still write changes back to their view models.